The collage screen no longer builds against the rest of the app. It still refers to an old image-loader package, to collage config types and listener callbacks under names that no longer exist, and to dialog and action-bar calls with single-letter names whose meaning is unclear. The screen needs to compile and behave as before: the exit confirmation, toolbar back arrow, image picking, colour slider and banner ads should all work. Separately, removing an image from a cell leaves the screen holding on to cells from the previous layout, so later cell selection can point at the wrong cell.

Right now ActivityCollage imports ImageLoader from a package called imaging. The rest of the app has moved to Universal Image Loader, whose ImageLoader the app class initialises in onCreate. So this import has to point at com.nostra13.universalimageloader.core.ImageLoader. The edit screen is going through the same switch, which confirms this is the library to use.

buildCollage walks collageData.getCollage() to find the layout whose getSize() equals the image count. It then takes the imgIndex-th array of cells and adds cells with parentId -1 straight into collageContainer, and the rest under their parent. Those loops are typed as CollageConfig.Collage and CollageConfig.Collage.Cell. The config classes now expose these as CollageLayout and CollageLayout.CollageCell. The fix is only to retype the locals and casts. The traversal and the parent-before-child ordering that the comment describes stay exactly as they are. The same kind of renames reach four other spots. The ColorSeekBar listener's preview callback is now onColorChanging. PermissionHelper's entry point is now requestPermission, and the request code 9 stays, because the result handler matches on it. The banner listener callback is now onBannerLoaded(boolean), which is how AdsApplication declares BannerAdListener. The per-screen ad preparation call becomes loadContent(activity, "collage"). I still need to confirm that it takes the same arguments.

showExitDialog and the toolbar setup use calls like f, l, h and a on the AlertDialog.Builder, and r, v, s on the support action bar. These names are unclear and do not exist on the current AppCompat classes. From how they are used, they map plainly. The message is the "are you sure" string. The positive button says yes and finishes. The negative button says no and cancels. The back handler builds the dialog and shows it. On the action bar, one call enables display-home-as-up, one sets the ic_arrow_back indicator, and one shows home. I'll spell these out as setMessage, setPositiveButton, setNegativeButton, create, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowHomeEnabled. That keeps the behaviour the same and does not rework the dialog into something new.

The real behaviour bug is in the remove-image path. It drops imagePaths at selectedCell - 1 and calls collageContainer.removeAllViews(). It then calls loadCollageLayouts for the new count, which rebuilds the first template. But cellViews is never emptied. It is probably filled as cells are created, so after a rebuild it holds the old layout's detached views followed by the new ones. Anything that indexes cellViews by cell position would then reach a dead view. Clearing cellViews right after removeAllViews keeps the list in step with what is on screen. I'll put the clear there, rather than inside buildCollage, because other rebuild paths may rely on their own clearing, and I want to fix only the path that is known to be stale. Whether other rebuild paths, such as switching templates, also need this still needs a look.

There are edge cases. If the removal leaves a count that has no matching layout, viewsList stays null and buildCollage would fail. That is unchanged by this work and worth noting. The back callback still runs afterwards to clear the selection and close the cell panel.

For testing, the first check is that the screen compiles. After that, the test should remove an image from a three-image collage. It should then check that the number of cell views equals the remaining image count and that selecting each cell targets the right image. Other things worth checking: the back button with no panel open shows the yes/no dialog, and the toolbar shows the back arrow. The permission request with code 9 should still open the picker. The banner should reload through the listener.